When the weather reply for a city carries no current temperature, because its "date" field has no full-width colon part, the weather bar never shows. That city then gets no weather at all. The bar should still show the city, wind and other details, with the temperature left blank.

The parsing in MainActivity takes the temperature from `jsonWeatherData.getString("date")`. It splits that string on "：", takes element 1, and cuts its first two characters. If the date has no "：", `split` returns a one-element array and indexing [1] throws `ArrayIndexOutOfBoundsException`. If the part after the colon is shorter than two characters, `substring(0, 2)` throws `StringIndexOutOfBoundsException`. Neither is a JSONException, so the catch here misses them. That probably also stops `setWeahter`, `setWind` and `setCityName` from running. I want to keep the existing cut and make it tolerant instead of wrapping it in a broader catch, because a catch would still lose the fields that follow. So I check the array length and clamp the substring to `Math.min(2, length)`. A date without a colon leaves the temperature unset, and the fields after it are still filled.

Whatever renders the temperature needs a look, to make sure an unset value shows as blank and not "null". A test with a stubbed city whose date lacks "实时：NN℃" should wait for `rlt_weather` to become visible. It should then check that the address and temp views read the city and wind with an empty temperature.